Shared UI strings such as status messages, button labels and tooltips are looked up through a helper class named Localizer2. That name is vague and says nothing about its role. Every call site should use a clearly named common-texts helper instead, so the code reads better. What users see must not change.

In SyncOperation, the status texts shown while pushing back to SVN and while fetching new commits both go through Localizer2.localize. The same helper is called all over the codebase, through localize, translate, getMessage and several label getters such as getOkLabel, getCloseText and moveUpLabel. The name Localizer2 does not tell a reader what the class holds. I am renaming the helper to CommonTexts across the project. This means a mechanical replacement at each call site, not a wrapper or a forwarding alias. An alias would leave two names for the same thing.

In this file only the two setStatus calls change. The strings and the push and fetch flow stay exactly as they are. The "Fetching new commits from" message still joins the URL in before localizing, and that is unchanged. Javadoc and comments that mention Localizer2 should also be updated. The helper class itself, and any import or static reference to it, still needs a check so nothing dangles. A compile of the whole project is the main test. A check that status and label strings come out unchanged would confirm that behaviour has not changed.